Three things are wrong in a study round. First, with the CC-CEDICT definitions turned off, the character and reading are meant to grow by 1.3 and 1.1 times, but on higher-density screens they come out much larger than that. Second, pressing Back and then cancelling the save dialog leaves the round running, yet leaving the app later no longer saves the unfinished session. Third, readings with a marked ü, such as 绿 lǜ, need their correct tone colour, and the water radical's reading needs its third tone, shuǐ.

When the definitions are hidden, the text is enlarged with characterView.setTextSize(characterView.getTextSize() * 1.3f), and the same is done for readingView with 1.1f. getTextSize returns pixels, but the one-argument setTextSize takes sp. On mdpi the two units match, so nothing looks wrong. On hdpi the pixel value is scaled by density a second time, and the text grows far more than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the multiplied pixel size is applied as pixels. The test has to run with @Config(qualifiers = "hdpi"), because mdpi would hide the bug. On hdpi the layout's 72sp and 24sp are 108 and 36 pixels, so the test expects 108 × 1.3 and 36 × 1.1. It should also check that hanziInfo is GONE.

Back sets backPressed before the dialog opens, so that onStop does not schedule a save. If the user cancels, the screen stays up but backPressed stays true. Every later stop then skips pendingSave, and the session is lost. I could reset the flag in the dialog's cancel path. But the dialog can be dismissed in more than one way, and missing one of them brings the bug back. It is more robust to have onStop skip the save only when backPressed && isFinishing(), meaning the back key really closed the screen. The comment in onKeyDown needs a matching update. The existing crash-file test should go further: advance the round, press Back, choose the neutral button, then pause, stop and destroy, and assert that the crash file still exists.

The tone problems are probably in how pinyin tone marks are detected, which I still need to check where readings are coloured and where radical readings are built. One test should pin down that 绿 (rank 1085), after the left control is clicked, shows the reading "lǜ" with a falling-tone span of 0xff3399ff. Another should pin down that 汁's radical detail reads "shuǐ".